The song list and video list header rows animate their decorations: the satellite, star and character drift up and down, and the rocket flame pulses. The adapters now use the shared core AnimUtils, which has no such float or pulse helpers. That leaves these headers without the helpers they call. The shared utility needs them so the headers keep their motion.

AnimUtils today starts a TranslateAnimation that repeats forever with a LinearInterpolator. That suits a steady one-way loop but not a bob or a pulse. SongMenuListAdapter and SongVideoListAdapter call floatAnimation(fromY, toY, durationMs, view) and scaleAnimation(from, to, durationMs, view). I'm adding both with that argument order. The callers pass an int 1 as the scale start, which widens to float without trouble. I'm staying with the view Animation classes the file already uses rather than moving to ObjectAnimator, so all the helpers work the same way.

For the float I use a vertical-only TranslateAnimation in pixels. For the pulse I use a ScaleAnimation pivoted at the view's centre with RELATIVE_TO_SELF 0.5, so the flame grows in place and not from its top-left corner. Both repeat forever in REVERSE mode, so the duration covers one direction and the motion eases back instead of jumping. I leave the interpolator at its default here. Since startAnimation replaces any animation already on the view, rebinding a header restarts the motion rather than stacking it. A test should confirm infinite repeat, reverse mode, the duration, and the centre pivot.